The importer's menu never closes on its own. It stays open and usable after the player walks far away or after the block is broken. It should close when the player leaves range or the block is gone, as vanilla block menus do.

Right now `stillValid` in `ImporterMenu` just returns true. So the server keeps the menu open no matter where the player is, or whether the importer still exists. The player can keep moving items through a block that has been broken or left far behind. Vanilla chests and furnaces avoid this by asking whether the block entity is still present and within reach. The helper for that is `Container.stillValidBlockEntity`, and I'll delegate to it instead of writing my own distance and level checks. That keeps the range and removal rules the same as vanilla.

The menu holds `be`, and I expect it can be null in some construction path, probably on the client side. Calling the helper with null would crash, so when `be` is null I keep returning true there. This needs the `Container` import. A test should check three things: the menu closes once the player is past interaction range, it closes when the block is broken, and it stays open when the player is nearby.